The date-picker callback in RemainderScreen names its parameters i, i1 and i2. A reader has to work out that these are the year, the zero-based month and the day of the month. The same opaque names appear in the matching pickers in Remainder. I want these parameters renamed so the code reads clearly, with no change to the displayed date text or the stored Calendar values.

Today onDateSet in RemainderScreen takes (DatePicker, int i, int i1, int i2). It writes the text as i, then i1 + 1, then i2, padding the month and the day with a leading zero when they are 9 or less. It then sets pickdate's YEAR, MONTH and DAY_OF_MONTH from i, i1 and i2. The comment above that code also refers to i1 and i2, so the reader has to translate. I'm renaming the parameters to year, month and dayOfMonth and updating the comment to match. I'm keeping the existing inline ternaries rather than pulling the padding into a shared helper with String.format. Both Remainder listeners duplicate the same expression, but factoring it out would turn a rename into a behavior-bearing refactor. The zero-based month handling stays exactly as it is.

The two listeners in Remainder get the same rename. In the same pass I'm tidying a couple of names elsewhere: patientphoto becomes image in CreateNewNotification, and the gmail intent in Splashscreen becomes intent, dropping the one that is never used. Because the change is purely a rename, any test should pin down that the output is unchanged. Picking month 11, day 9 should still show ".../12/09", and pickdate should still hold the zero-based month.